The jokes feed fragment compares and assigns bare integers for news-item state. It checks the cache flag against 1, tests and resets the insert-ad type with 1 and 0, and sets the scene type to 3. A reader has to guess what each number means, and nothing ties them to the values the item model defines. Sibling feed screens are being cleaned up the same way. The jokes feed should express these states by name, consistently with the rest of the feed code, without any change in behaviour.

The ad placeholder handling in the jokes feed's bind callback treats an item as eligible for an ad fetch only when the model is non-null, `iGetNewsCache()` is not 1, and `FeedItemTypeHelper.isAdItem(model)` holds. In the success callback, the fetched ad is inserted only when `iGetInsertAdType()` equals 1. Every path (success, `onFetchFail`, `onNoAdId`) then resets the insert type to 0. When arguments are read, the incoming `newsBean` model gets `iSetSceneType(3)`. None of these numbers explains itself, and the comments carry all of the meaning. That is fragile if the model's encoding ever shifts.

The fix is to use named constants on `INewsItemModel` in place of the literals: `IS_NEWS_CACHE` for the cache check, `INSERT_AD_CURRENT` and `INSERT_AD_DEFAULT` for the insert-ad type, and `SCENE_TYPE_JOKES_FEED` for the scene type. I'm keeping them on the model interface instead of defining private constants in this fragment. The same values appear in the video feed and the star news list, which are being converted to the same names, so one definition serves every caller. A local constant would just move the magic number rather than tie it to the model. I still need to check that each constant exists with the value it replaces: 1, 1, 0 and 3. If they differ, this stops being a pure rename.

Behaviour must stay identical. The comparisons keep their direction (`!=` for cache, `==` for insert type). The reset to the default insert type still happens in all three callback paths. The scene type is still set only when `mNewsItemModel` is non-null. The analytics events, log calls and `reportData` call are untouched. I'm leaving the other literals in this area alone, such as the `0` passed to `fetchOneAd` just before the listener, because I haven't confirmed what they mean and guessing a name would be worse than the number.

There is no new logic to test, so the aim is to guard against regressions. A test should pin down the constant values against the literals they replace. It should also confirm that a cached ad item skips the fetch and that an insert-current item still gets the ad placed. After any fetch outcome, the model's insert type should read back as the default. Finally, a model passed in arguments should end up with the jokes-feed scene type.